The register screen no longer builds now that `ConvertUtils.value2dp` returns a plain number instead of a `Dp`. The transparent button in the input field's trailing icon in `registerActivityLambda4` still passes that value straight into its height, content padding and elevation. I want the screen to compile again, with the button keeping the same size, padding and zero elevation as before, so the registration flow works and looks unchanged.

In `registerActivityLambda4` the trailing icon is a `Button` whose background and content colours are both transparent. Its height comes from `R.dimen.dp_28`, its start and end padding from `dp_12`, its top and bottom padding from `dp_0`, and both pressed and default elevation from `dp_0`. Every one of these passes `ConvertUtils.value2dp(...)` directly where Compose expects a `Dp`. That worked while the helper returned `Dp`. It now returns a bare number, so these arguments are type mismatches.

I can see two ways to convert. The dropdown item files wrap the result as `Dp(value2dp(...).toFloat())`, which suggests the new return type is probably not `Float`. New files such as `ListLoadingItem` and `ElevatorListBottomItem` append `.dp` instead. I'll use `.dp`. It reads more cleanly, it has overloads for Int, Float and Double so I don't need to pin down the exact numeric type, and it matches the newer code. This needs `androidx.compose.ui.unit.dp` imported next to the existing `sp` import.

Every call inside this button has to change, including both elevation arguments. Missing one would still break the build. The `dp_0` values simply become zero dp, so the padding and elevation behaviour stays the same. The other callers of `value2dp` elsewhere in the project probably need the same treatment, and I still need to check them. A test, or at least a visual check, should confirm that the module compiles and that the button's height, padding and lack of elevation match the old rendering.